The banner routing tests say nothing yet about two rules users depend on. A coupon event posted while the user is not logged in should bring up the login dialog. A native "推荐好友" (recommend friends) banner needs the contacts permission. If that permission is denied, the user should see the "contacts denied" explanation toast. Once it is granted, the friends page (app/pages/friends.html) should open in the in-app web view. I want a test that fixes all of this in place, so a later change to the routing code cannot quietly break how coupons or friend referrals behave.

Right now `started` drains Robolectric's queue of started activities. For each intent it records the component's class name together with the `webview_url` extra, then checks for a match. That works while every intent is explicit. The friends route, though, asks for a runtime permission. Under Robolectric that request probably shows up in the started-activity queue as an intent with no component, so `getComponent().getClassName()` would throw and stop the test before it ever reaches the page it is looking for. The helper has to cope with implicit intents. I'll record the intent's action when the component is null and keep the old "class url" form otherwise. Skipping such intents would also work, but recording the action keeps the list honest about what was launched, and a real screen-plus-URL entry can never be mistaken for it.

The new test first launches the activity and posts a `CouponEvent`. It then waits with `await` until `loginDialogs()` is non-empty, which pins down the rule that coupons need a login. For the friends part I need an `ActionLinkRoute` whose `Banner` has the title "推荐好友" and is flagged native. I build the banner by having Gson parse a small JSON object. That is probably the simplest way to set the `native` field, and it matches how banners arrive from the server anyway. I wrap the route in a `RouteEvent`, post it on `RxBus`, and idle the main looper.

For the denied branch I read the request code from `shadowOf(activity).getLastRequestedPermission()`. I don't hard-code it, so the test does not depend on whatever constant the activity uses. I pass `READ_CONTACTS` with `PERMISSION_DENIED` straight to `onRequestPermissionsResult`, idle the looper, and assert that the latest toast equals `R.string.permission_contact_denied`. For the granted branch I grant `READ_CONTACTS` on the application shadow and post the same route again. This time the permission check should succeed without a new prompt. Then I assert that `OtherWebViewActivity` was started with `server.url() + "app/pages/friends.html"`.

The edge cases worth covering are the denial toast, which users see, and the re-post after the grant, which should go straight to the page. I also want the coupon step to settle before the friends route fires, because the login dialog it leaves open must not swallow the later route. Whether it does still needs a look when I run the test. The test needs new imports for `Manifest`, `PackageManager`, `Gson`, `CouponEvent`, `ActionLinkRoute` and `Banner`. No production code changes for this.